Several activities open their SharedPreferences files ("GCM" and "BREAKING_NEWS") with a bare 0 as the mode, and a couple of toasts in the web view screen pass a bare 1 as the duration. Readers can't tell what these numbers mean without looking up the Android constants, and static checks flag them as magic values. Please make every one of these calls state its intent through the framework's named constants. Behaviour must stay exactly the same: the same preference files, the same stored keys and values, and the same toast length.

In this activity, every read or write of app state goes through getSharedPreferences("GCM", 0). That includes the registration flag IS_REG, the registration id, the confirmation number, the contact number, the confirmed flag and the email id. The call sites are startGCMregistering, getRegistrationId, the onSuccess callback that commits IS_REG, storeConfromNo, getConformNo, storeContactNo, getContactNo, setConform, the else-branch of the confirmed check, storeRegistrationId, storeEmailid and getEmailid. Each one passes the literal 0 as the mode. Elsewhere, NewsDetailsView and ListActivity open "BREAKING_NEWS" with 0 too, and CustomeWebView shows its "No memory card found!" toast with a duration of 1.

The code works today. The problem is readability and tooling. A bare 0 doesn't say that the file is private to the app, and a bare 1 doesn't say "long" to anyone reading the toast call. Analysis tools treat both as untyped magic numbers passed where a named constant is expected. The fix is to write Context.MODE_PRIVATE for the preference mode and Toast.LENGTH_LONG for the toast duration. Android defines these with the same values as the literals they replace, so nothing changes at runtime.

I considered a cleaner refactor. There are many copies of the same lookup, so I could pull out a single helper or a field holding the file name and mode. startGCMregistering already stores the result in a field sp, which hints at that. But doing it would touch control flow in a dozen methods and widen a change that is meant to be purely cosmetic. Keeping each call in place and only swapping the argument means a reviewer can check every edit at a glance. It also means the "GCM" and "BREAKING_NEWS" file names stay exactly as they are, and they must, because data already on devices lives under those names.

On edge cases: since MODE_PRIVATE equals 0, preferences written by existing installs stay readable and no migration is needed. The ListActivity comment says BREAKING_NEWS is shared with NewsDetailsView for type 1. Both sides change together, so they keep opening the file the same way. Inside this activity, the GCM writers and readers must all agree on the name and mode, and they will, because every site gets the same edit. I am deliberately leaving the surrounding logic alone, including the unused appVersion locals in the store methods, so this stays a like-for-like substitution.

This activity already uses Context as a parameter type, so referencing Context.MODE_PRIVATE here needs no new import. NewsDetailsView and ListActivity still need a look to confirm Context is imported there. Toast is clearly already imported in CustomeWebView because it calls Toast.makeText. I also want to search the project for any other getSharedPreferences call or Toast.makeText with a numeric argument, so the convention holds everywhere rather than in only these files.

Tests should pin down that nothing observable moved. A value stored with storeContactNo, storeEmailid, storeRegistrationId or setConform should come back unchanged from the matching getter. The IS_REG flag written in the success callback should be what startGCMregistering reads on the next launch. Preferences seeded under "GCM" and "BREAKING_NEWS" before the change should still be read correctly afterwards. For the toast, it is enough to check that the shown toast's duration equals Toast.LENGTH_LONG.